The check that turning off sound and vibration silences a wrong answer currently sits in the shared letter-mode test base, so every letter game mode runs the same test. All these modes give their answer feedback through one shared path, so the repetition adds run time without adding coverage. It should run once, in a single representative mode, and still cover the same behaviour.

Right now settingsOffGiveNoSoundOrVibration lives in the abstract LetterModeChecks, so each subclass (FreePlayTest, PlayLevelsTest and probably others) inherits and repeats it. The test writes isSoundOn and isVibrationOn as false, starts the game and spells all but the last letter of the answer. It then taps a wrong tile for the last letter and asserts three things: the look is answer_wrong, the MediaPlayer shadow is not STARTED, and the Vibrator shadow reports zero milliseconds. The feedback for every letter game goes through LetterGame.showAnswerLook, so one mode is enough. I'll move the test unchanged into FreePlayTest and leave a short comment explaining why one mode stands for all, so nobody puts it back in the base class.

FreePlayTest then needs its own imports: assertFalse, Robolectric's shadowOf, ShadowMediaPlayer, Context and Vibrator. The test depends on prefs(), start(), answer(), look(), sound(), game and the LetterTaps helpers. A subclass should be able to reach those, but I still need to check that none are private in the base. LetterModeChecks may be left with imports that nothing uses any more, which needs a look. I'm also moving the perfect-level result checks into PlayLevelsTest, where a real finished level feeds the Result screen.